Three test classes each carry their own reflective helper for reading the app's private fields, and the copies have drifted apart. The ScreensTest and GameStartTest versions only look at the object's own class, so a field declared in a superclass fails. StoryTest's version walks superclasses, but it returns plain Object and needs casts. All the tests should share one helper that finds inherited fields and returns a typed value.

Today StoryTest has a static field(Object, String) that walks up the class chain until getDeclaredField succeeds. It rethrows NoSuchFieldException only once it reaches a class with no superclass, and it returns Object. ScreensTest has get(...), which is generic but looks only at the exact class. GameStartTest has a field(...) that also looks at the exact class only and returns Object. Each handles "o is a Class" the same way: it reads a static field through a null receiver. Failures become AssertionError. Because of the drift, whether a lookup works depends on which test file it happens to be in.

I'll put one public static generic field in AppHost, since every test already works through the host. It combines StoryTest's superclass walk with ScreensTest's unchecked cast to T, so callers like `OButton[] slots = field(...)` and the `(int)` and `(Boolean)` casts keep compiling. Then I remove the three local copies and their java.lang.reflect.Field imports, statically import AppHost.field in each test, and rename ScreensTest's get calls. A field that no class in the chain declares should still end in an AssertionError, which wraps the NoSuchFieldException. The existing tests that read buttons, maxline, startline, IsShow and TalkWin should pass unchanged, and that pins the behaviour down.